When an Alipay recharge comes back unpaid from the coin pay sheet, the user never sees the app's pay-failed dialog. The sheet closes, the balance correctly stays the same, and nothing explains why. The failure dialog should appear once the pay sheet has closed. The recharge test should check that it appears, not only that the payment stayed unpaid and the coins are unchanged.

In `DialogUtils.showCoinPayDialog2`, the builder chain sets the bottom gravity and the `D(listener)` callback but no dismiss callback. Its own comment says so: closing the sheet does not call `showNextDialog`. When Alipay answers while the sheet is still up or still closing, the pay-failed dialog is probably queued behind it and then stays queued, because nothing drains the queue on dismissal. I plan to add a dismiss hook to that chain that calls `showNextDialog()`, through the builder's `E(...)` method, whose short name is unclear. I will also rewrite the comment to say that closing the sheet shows whatever was queued while it was up. Showing the failure dialog straight from the payment callback would skip the queue and could stack it over the sheet, so draining the queue on dismiss is the better fit.

In `RechargeTest`, `waitUntil` only polls `results`. The main looper's clock holds while Alipay answers, so the sheet has not finished closing at that point. I will spin instead, idling `shadowOf(Looper.getMainLooper())` and yielding until `results` is non-empty or 10 seconds have passed, and then assert that exactly one answer arrived. `payFirstPackage` already returns the page. The unpaid test keeps its checks and then requires `R.id.dia_tv_sure` to be in the window, which pins the failure dialog showing after the sheet closes.